Two player-view tracking events don't arrive through the tracking service as they should. When a client opens the player's sub-menu, it sends the intent with no extras, so the event is silently dropped. The stream player view has no matching action at all, so opening it is never recorded. Both should reach the tracker: the sub-menu event every time it is sent, extras or not, and the stream player view as an event of its own.

Right now the handler's dispatch chain matches each incoming action against a constant and calls a private helper, mostly passing it the bundle, though trackSplashAdSkip gets none. trackPlayerViewSubMenu reads nothing from the bundle, yet it calls tracker.trackPlayerViewSubMenu() only when aBundle is non-null. A client that sends the intent without extras gets a null bundle here, so nothing is recorded. The check does no work except to drop events, so I'll remove it and call the tracker every time. I'll also fix the comment so it says the client sends this event without extras.

For the stream player view I'll add an action constant beside ACTION_PLAYER_VIEW_MINIMIZE and a branch in the chain that calls tracker.trackStreamPlayerView() directly. The event has no arguments, so a private helper that only passes the bundle along would add nothing. I still need to check that the sending side builds its intent with this same action string, because the names have to match exactly or the event is lost without any error. I also need to check that the tracker client actually has trackStreamPlayerView.

Tests should build a handler around a recording tracker, then send each action as a bare intent with no extras. Each should produce exactly one call: "playerViewSubMenu" for the sub-menu and "streamPlayerView" for the new action. Sending the sub-menu intent with extras should still record the event once, and the neighbouring actions should be checked to confirm they still route to their own calls.